Toolbars and headers that raise themselves with the zIndex modifier currently have to pull it from ComposeUtils, a large catch-all utility class. The z-index helper should live on its own, so these layout callers stop depending on that catch-all while drawing order stays exactly as it is.

Today ComposeUtils.zIndex(modifier, f) simply returns modifier.then(new ZIndexElement(f)). In this file the screen content lambda calls it on Alignment2.INSTANCE with 2.0f before opening its replaceable group. The same call shows up in several other composable lambdas: slot toolbars, the switch lambda, toolbar navigation, detail cards and titled headers. Most of them import ComposeUtils only for this one helper, so they stay tied to a class that also holds work-manager and item-click code.

I will move the helper into a small final class, ZIndexModifier, with a private constructor and the same signature and body. I'm moving it rather than adding a delegating wrapper in ComposeUtils, because a wrapper would keep callers pointed at the catch-all. That means deleting the method and its ZIndexElement import from ComposeUtils and updating every caller's import and call. Some callers, like ComposeSlot, still use other ComposeUtils members, so they keep both imports. Layering must not change: a test should check that the z values (1, 2 and 4) and the order of the modifier chain come out the same.